The AMP handler acts on the phone's first line and then returns without waiting for the phone to disconnect, so the server never learns when that connection ends. The connection should stay open until the phone closes it or it fails, and the end should then be handled as a connection break.

Right now the handler reads one line with readLine. If the line is not null and shorter than 512 characters, it parses it with AmpMessage.Parse and may pass it to HandleCommand. Then it returns. In handleThread the run method only logs an IOException, so nothing marks the point where the phone's link goes away. Reading every line as a command would change the protocol, which acts only on the first line. So I keep that rule and, after the first line is handled, drain readLine until it returns null. That blocks the thread for as long as the phone stays connected and drops any later lines without acting on them.

Then handleThread calls handleConnectionBreak with the socket's remote address. I place that call after the try/catch so it runs both on a clean close and after an IOException. I should check what handleConnectionBreak does with an address it has never seen, because a bad or too-long first line still leads to a break call. Tests should pin down four things. A good Logon is still answered on the open connection. Bad lines, including one of 512 characters or more, still get no reply. A second line on the same connection gets no reply. Closing the phone side reaches the break handling.